Whether a student may ask for leave on a lecture is decided by different time checks on different screens. The portrait lesson detail uses one, the other lesson detail uses another, and the attendance list and course detail use others again. So the leave option can show on one screen and be missing on another for the same lecture. Every screen should follow one rule.

In this portrait lesson detail launcher, KEY_CAN_ASK_LEAVE is true when AppContext.isLeaveEnabled() holds, LectureTimeUtils.isBeforeLecture(lecture.studentLectureTime) is true, and the lecture is not already in the leave status. The sibling screens apply other time checks to studentLectureTime. The other lesson detail uses isWithinLectureTime. The attendance record page uses isBeforeLecture. The portrait course detail uses isLeaveTimeValid. Because the helpers differ, the screens can disagree about the same lecture.

I'm adding one shared check, LectureTimeUtils.isLeaveAllowed, and calling it at every one of these sites. That beats picking one of the existing helpers, because their names describe different windows and I'd have to guess which one is right. The enabled flag and the leave-status condition stay as they are here. The attendance page also needs both of its copies updated, since showActionMenu has to stay in step with the cell logic. I still need to check whether the old helpers have other callers before removing any. A test should run the same lecture times through isLeaveAllowed and check that the result is correct on both sides of the window boundary.